Each time a user opens the favorites screen or another drawer screen, the app seems to start a fresh set of Volley network worker threads that never go away. Repeated navigation piles up idle threads and wastes memory. Revisiting screens should reuse the app's existing request machinery instead.

The test opens favorites twice and then drawer item 6, and only passes once the live NetworkDispatcher threads number four or fewer. That points to the cause: somewhere a new Volley RequestQueue is created for each screen or request, probably through Volley.newRequestQueue in a fragment or helper. Every such queue starts its own dispatcher threads and is never stopped, so the threads add up. One fix would be to stop each queue when its screen goes away, but that depends on lifecycle timing and still spins up threads on every visit. I would rather keep a single queue per application, created lazily and handed out from one place, and have every caller go through it.

Each place that builds a queue today needs a look and has to switch to the shared one. The queue should be built from the application context so that it does not hold on to an activity. The test has to wait, not check once, because dispatcher threads from before may still be winding down. Its bound of four matches the comment that one queue has four network dispatchers.